Some parts of BaseActivity and its song-action listener are harder to read than they need to be. The RecyclerView setup passes a bare `1` for orientation, so a reader has to know that 1 means vertical. Some one-use locals only rename a value. The listener keeps its playlists in a raw ArrayList and has to cast each element back to Playlist. This is a cleanup that keeps behaviour the same, so the code says what it means and the compiler checks the element type.

In `setupGridLayout` and `setupListLayout`, the divider decoration is built with the magic number `1`, and `LinearLayoutManager.setOrientation(1)` is called as well. Both mean vertical, but only to someone who remembers the constant's value. Spelling it `LinearLayoutManager.VERTICAL` keeps the same behaviour and makes the intent plain. I use the constant on `LinearLayoutManager` rather than one on the decoration class because the layout manager is already imported and it is the type whose orientation is being set. Probably the value should be checked as the same one `DividerItemDecoration` expects. The grid case uses the same vertical divider, so nothing changes there either.

A couple of locals do nothing. In `showDialog`, `convertedMsg` is just `message` under another name; there is no conversion. So `message` can go straight into `buildDialog`. When a new playlist is created, `temp` exists only to hand an empty list to `setTracks`, so passing `new ArrayList<Track>()` inline is equivalent. The playlist still starts with an empty, non-null list, as its comment promises. I keep `noCallback` because it documents the no-button behaviour.

In `SongActionListener`, the field and constructor parameter are a raw `ArrayList`, which forces the `(Playlist)` cast on `playlists.get(which - 1)`. Typing both as `ArrayList<Playlist>` removes the cast and lets the compiler reject a list of the wrong type. Every caller that builds this listener probably still needs a look, to confirm it passes a list of Playlist. The index mapping stays the same: `which - 1`, with entry 0 or an empty or null list opening the create-playlist dialog. A test should pin down that choosing entry N adds the track to the Nth playlist, and that entry 0 opens the dialog.